Two problems in the trader inventory. Clicking outside the trader window, for example with an item on the cursor, can throw an error, because the slot item is missing there. With unlimited stock, the trader's stock can multiply: a swap onto a stock slot that gets refused still adds a copy of the stock item. Stock should be topped up only by what was actually sold, and only once.

The early-return guard in the click handler returns only when cursor and current item are both null. It then calls getType() on both. Outside the window the current item is null while the cursor may not be, so that second check dereferences null. I'll make each side treat null the same as AIR. Then the click still returns early when nothing is moved, and a click with one real item goes on.

The unlimited-stock refill is the bigger bug. Right now it sits in the pickup detection, where the code works out wasPickup and itemToHandle. When trader.isStockUnlimited() and wasTopInv, it adds this.slot back to the top inventory. At that point nobody knows yet whether the trade will succeed. A refused swap, such as dropping dirt onto a stock slot, still adds a copy. I could try to patch that condition, but the outcome simply isn't known there. The one place that knows a sale went through is right after task.sell(tradeItem). So the refill goes there and adds tradeItem, the item actually sold, instead of whatever was in the slot. addItem can probably leave leftovers when the top inventory is full, and I'm not handling that here.

The test should pin down three things. After a refused swap onto the stock, the top inventory still holds exactly one STONE. After a completed purchase it also holds exactly one STONE, not two. And the buyer ends up with exactly one STONE in slot 2 of their own inventory.